ResourceDetailBean is Serializable, but its nested RelatedItem and BagItem classes are not. Any attempt to serialize a detail bean that holds these items, for example passing it through an Intent or Bundle, fails. The nested items need to serialize along with their parent.

ResourceDetailBean implements Serializable, but its static nested classes RelatedItem and BagItem do not, and the Javadoc on RelatedItem even calls this out. If the outer bean holds instances of these classes, probably through list fields, Java serialization hits a non-serializable object and throws NotSerializableException. That makes the outer interface useless whenever the items are populated. The fix is to have both nested classes implement Serializable. Their fields shown here are Strings, plus an int downnum in RelatedItem, so they serialize without further work. I'll also cut the "does not implement Serializable" part of the RelatedItem comment and keep the note about downnum being an int. Marking the containing fields transient would only hide the data, so that isn't the answer.

ResourceFavorite in the same bean package gets the same treatment. Any other field types inside these nested classes that aren't visible here still need a look. I'm not adding serialVersionUID, matching the outer class as far as I can tell. A test should serialize a ResourceDetailBean with at least one RelatedItem and one BagItem through an ObjectOutputStream, read it back, and check that itemid, subject and downnum survive the round trip.